On screens whose size differs from the artwork, menu backgrounds and buttons do not adapt properly. A background should cover the whole screen without being stretched out of proportion, even if one edge gets cropped. Each button's image should be drawn at the same size and position as the area that actually responds to touch, so players tap where they see the button.

The drawing utility class currently only draws wrapped text through a StaticLayout. Any adaptation of background or button bitmaps to the screen is left to each view. That invites inconsistency: one view stretches, another doesn't, and a button image can drift away from the touch box that ViewButton computes. I want two shared static helpers that every view, starting with the checkpoint screen, can call. For backgrounds I use one uniform factor from AdapScreen.getScaleValue with mode 0, pivoted at the origin. The intent is the larger of the width and height ratios, so the image fills the screen and the overflow on the right or bottom is cut off. I still need to confirm that mode 0 really returns the larger ratio. I avoid separate x and y factors, which some skill effects use to fill an area, because they would distort menu art.

For buttons I scale by MainActivity.buttonAdaptScale around the centre of the unscaled rectangle, weizhix_real plus half of width_real, and the same for y. This only matches the touch box if ViewButton derives weizhix and width by scaling about that same centre, and I need to check that. Both helpers wrap their work in save and restore so the canvas transform does not leak. A test should check two things: the background covers the screen on both wider and taller aspect ratios, and a button's drawn bounds equal the rectangle that isBeTouched accepts.